Tapping "Offers" or "Notifications" in the main navigation drawer does nothing today, while the neighbouring items such as Address Book and Dealer Shops open their screens. Offers should open for logged-in users and prompt guests to log in. Notifications should open for everyone.

In `onTapMenuItem` the presenter switches on `item.id` and already handles `ADDRESS_BOOK`, `DEALER_SHOPS` and `CUSTOMER_SUPPORT`. Nothing matches `OFFERS` or `NOTIFICATIONS`, so those taps fall through silently. The view already has `navigateToOfferScreen`, which `MainActivity` implements by starting `OfferListActivity`. I'll route `OFFERS` through the same `UserPreference.isLoginUser()` check that address book uses, falling back to `showLogginRequired`, since offers are probably account-specific. Notifications have no login gate.

Notifications need a new `navigateToNotifications` on `MainView`, implemented in `MainActivity` to start `NotificationActivity`. I'm putting it on the shared `MainView` interface rather than only on `MainFashionView`. I still need to check that `MainFashionView` gets it from `MainView`, and whether any other `MainView` implementers need it too. In `DrawerTest`, after the customer-support dial check, tapping menu index 2 should start `NotificationActivity`. Offers is worth covering for both the logged-in and the guest case.